The duty date/time update action, like many screen helpers, types its boolean state holders as the unclear `Z_2`. That hides the fact that they are ordinary Compose mutable state. Callers should see a standard, recognisable state type in these constructor signatures so the code is readable and consistent across the app.

`DutyDateTimeUpdateAction` takes the view model, the owning `LogDialogScreen`, a case index, and two boolean holders, `dateMismatch` and `timeUpdated`. Both holders are typed as `Z_2<Boolean>` from `app.state.runtime`. When `invoke()` runs, it probably reads or sets their values. Nothing in the name `Z_2` says it is a Compose `MutableState`. I want to type these as `androidx.compose.runtime.MutableState<Boolean>` and swap the import. I am not adding a wrapper or alias, because a second name for the same type is exactly the confusion I am trying to remove.

This only works if the other users move at the same time. That includes `DutyDateConfirmAction`, `SettingsItemsContent`, `ReasonDialogContent`, and the places like `DiagnosticScreen` and `DropdownAlertLambda` that cast remembered slots to `Z_2`. A cast left behind would fail at compile time or at runtime. I still need to check that whatever creates these holders for this action now passes `MutableState` values. A test should check that invoking the action still updates `dateMismatch` and `timeUpdated` exactly as it did before.